The row click forwarder for the patient list calls null-check helpers through an unclear import (jr.Intrinsics) with one-letter methods (n, m). Nobody can tell what those calls do, and they don't match the Kotlin standard helpers used in code nearby. The checks should use the standard Kotlin intrinsics with their readable names. Click behaviour must stay exactly the same.

ItemClickListener switches on a type, but all three branches do the same thing. Each checks the adapter with Intrinsics.n(adapter, "this$0") and reads adapter.itemClickListener. If a listener is set, it checks the view with Intrinsics.m(view, "it") and forwards onItemClick(view, position). With no listener, the click is ignored. The argument strings and call sites look like Kotlin's parameter and expression-value null checks, so I'm swapping the jr.Intrinsics import for kotlin.jvm.internal.Intrinsics. I'm mapping n to checkNotNullParameter and m to checkNotNullExpressionValue, which is the same mapping the provider home listener and other classes use. I'm keeping the three-way switch instead of merging the branches. Merging would be tidier, but the job here is naming and library alignment, not restructuring, and leaving it alone keeps the result easy to review.

Every call of n and m in the file has to move. If any remain, the file won't compile once the old import is gone. Someone should also check that the Kotlin stdlib is on this module's classpath, and that nothing else still depends on jr.Intrinsics before it goes away. A test should show that a click in each type case reaches the listener with the correct view and position. It should also show that a click with no listener set does nothing and doesn't throw.